Our job-level tests for the order flow go up to copying a tracking number. Nothing yet exercises rating a received order. A user should be able to open the "评价" tab, pick an order awaiting review, write a comment, attach photos from the device's Pictures folder and submit. Submitting with no text should be refused with "请输入评价内容". A successful submit should show "评价成功", close the screen, and send the backend a type-3 evaluation with the default grade, the text and the uploaded photo URLs. The order should then be marked reviewed and leave the pending list. We need coverage so regressions in this flow get caught.

The test class already drives order screens end to end through helpers from the base class. It places an order, ships it, starts a tab activity, taps a row and follows to the next activity, then checks toasts and the records on the fake server. The last job checks the logistics screen and the clipboard. No job reaches the review screen, so I am adding one that walks a real user through rating a confirmed order with photos.

Photos are the awkward part. The upload layout's "+" button probably opens a picker over the public Pictures directory. Robolectric starts with that directory empty. So I first write two small real JPEGs (a.jpg and b.jpg) into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), using an 8×8 ARGB bitmap compressed to JPEG. They need to be decodable, because the app may decode or compress them before upload. An empty file would probably fail there. I should still check how the picker behaves under Robolectric: whether tapping "+" and idling is enough to select both images, or whether it adds just one. The assertion expects exactly two entries in picList.

For the flow, I log in a fresh user, place an order, ship it and post confirmGoodsOrder so the order lands in "待评价". Then I open OrderTabAct with from=评价. I wait for page index 5 to show that status, tap the row's tvSubmit and follow to OrderScoreAct. Submitting right away should produce the "请输入评价内容" toast. That pins the empty-content guard before any network call. Then I type the remark, add the photos, idle and submit, and wait for "评价成功". I also assert the activity is finishing.

On the server side I check the first "evaluate" record. It should have type "3" and fkId "301". That id is presumably what the fake server assigns to this order's goods line, which I should confirm. The grade should be "5", the untouched default, and the remark should be exact. picList should have two entries, and the first entry's path should start with the server's files/ URL. That proves the first picture really went through upload and is not a local path. The stored order must also have isPj "2". Finally, page 5 must stop listing "待评价". That confirms the list refreshes after the activity closes rather than keeping a stale row.

New imports are needed for Bitmap, Environment, OrderScoreAct, File and FileOutputStream. I use try-with-resources so the streams close before the app reads the files. No production code changes are planned. If the test fails, the failure itself shows where the review flow is broken.